WidgetCell exposes its child views as public fields named span, title and preview. These names do not say what the fields hold: a TextView, a TextView and an ImageView for the description, the title and the picture. Callers that reset or fill a cell have to guess. The fields should get names that state the view and its role, so the code around the widget picker is easier to follow.

WidgetCell looks up three children in onFinishInflate. R.id.item_title goes into title, which is marked selected. R.id.item_preview goes into preview. R.id.item_span goes into span. All three are public, and other classes use them directly. A listener that clears cells after the thumbnail panel hides is one such place. The names span and preview read like data rather than views, and title clashes with the usual idea of a title string. I will rename them to titleView, imageView and descriptionView. The layout ids and the setSelected call stay as they are, so inflation and the marquee behaviour do not change. isPreview is a private flag, not a view, so it keeps its name.

Because the fields are public, every reference elsewhere has to move to the new names in the same step. ThumbnailHideAnimationListener and the adapters that fill cells probably need updating. I still need to search the project for any other uses. This is a pure rename, so there is no behaviour to pin down. A successful compile plus one check that a cell still shows its title, preview and span text should be enough.